In LocationTracker, the parameters of distanceTo, bearingTo and the LocationListener callbacks have meaningless names like paramFloat1 and paramString. A caller cannot tell which float is latitude and which is longitude, and the callbacks do not say what they receive. The parameters and locals should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

Today distanceTo and bearingTo take two floats named paramFloat1 and paramFloat2. Each builds a Location with provider "Any", sets the first float as latitude and the second as longitude, and returns lastLocation's distance or bearing to it. If lastLocation is null, it returns 0.0F. The order only shows up inside the body, so anyone calling these has to read the implementation to get the arguments right. I'll rename the parameters to latitude and longitude and the local to target, which matches how it is used. onProviderDisabled, onProviderEnabled and onStatusChanged get provider, status and extras, the names the LocationListener interface conventionally uses.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else needs to change. I'm not changing the float types, the "Any" provider string or the null fallback, even though returning 0 with no fix is debatable, because a readability pass shouldn't alter behaviour. No new test is needed. Existing tests, if any, should still confirm that the first argument is treated as latitude, for example that distanceTo with a fix at the target coordinates returns roughly zero, and that both methods return 0 when there is no last location.